The load-more logic in the online-apply-type screen keeps the last page number it asked for in a field called `param`. That name says nothing. A reader of `loadFinish` has to trace back through `onLoadMore` and its failure callback to learn what is being compared against the page limit. The field should be renamed so its purpose is plain where it is declared, set and compared. The Javadoc example on `loadFinish` should use the same name. No behaviour should change.

The field `param` holds the page number that the last load-more request asked for. `onLoadMore` sets it from `++page` and puts it in the `page=` query argument of the seeprocesstype request. The failure callback steps it back with `--page`. `loadFinish` then checks `param >= (count % 20 != 0 ? sycount+1 : sycount)` to decide whether to turn off pull-to-load. The field comment already says "Last page number requested by load-more", so the name is the only thing that is unclear. I'll rename it to `requestedPage`, which matches that comment and reads naturally next to `page` in the assignments.

This is a pure rename. The increment and decrement order stays the same, and so does the query string and the threshold expression. The worked examples in the `loadFinish` Javadoc mention `param` by name: count 45 stops at 3, count 40 stops at 2, and count 19 stops at once. I'll rewrite those mentions and reflow the comment so it doesn't go stale. I won't touch `page`, `sycount` or the 20-per-page arithmetic, because changing any of them would be a behaviour change.

The field is private, so other classes can't reach it and the only uses should be in this file. I'll still do a project-wide search for the identifier before finishing. The generic word "param" may appear elsewhere, and only this field should change. There is no new behaviour to test. A check of load-more paging would confirm that the right page number is requested and that loading stops at the expected pages for counts like 45, 40 and 19. It should also confirm that a failed request rolls the number back, and the results should match what happened before the rename.